The express detail screen has three problems. When an item the user has already liked is opened, the collect button shows "已收藏", but the screen's internal collect state does not match that, so tapping the button probably acts as if the item were not yet collected. The reverse-geocode callback crashes if the search returns no result or no address. The map state is never saved on rotation or process death, because the save hook used is one the system does not normally call. All three should work correctly.

In the setup that fills in the detail fields, the code checks getIsLike() against "1" and switches the icon and label to the collected look, but it leaves collectStatus unchanged. The click handler probably branches on collectStatus, so a liked item behaves like an uncollected one until the user taps twice. I need to check how collectStatus is read elsewhere to confirm which value means "collected". My reading is that 2 means collected, so the fix sets it to 2 in the liked branch, next to the icon change. In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() without any checks. The map SDK can hand back a null result, or a result with no address, when the search fails. A simple early return for either case is enough, and tvAddress1 keeps whatever text it already had.

The state hook uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities set up with persistable mode, so mapView.onSaveInstanceState never runs. I'll switch to the standard protected one-argument override and keep the MapView call inside it. The PersistableBundle import then goes away. A test should check three things: opening a liked item and tapping once un-collects it; a null geocode result leaves the screen running; and a rotation reaches mapView.onSaveInstanceState.